The video-call tests skip the screen a user actually calls from. The happy-path test opens the call screen directly through a helper, so nothing checks that tapping the video-call button for the user's own speaker in the address book starts a call to the right member. Nothing covers the case where the user has no speaker and the back end refuses the call. That case should show the "call failed" toast and leave the app free to call again. The call-log test also waits on the wrong condition, because an empty log comes back without a list. These tests should run through the real entry point and should not trip over an empty log.

Right now `callsTheOwnSpeakerTalksAndHangsUp` gets its screen from `call("v100", phone)`. That hands back an `ActivityController<VideoCallActivity>` built by the test support. So the test never runs `CaptainAddressBookActivity`, and it never checks how the app turns a tap into the intent that opens the call. If the address book put the wrong id into `invite_members`, or never started the call screen, the test would still pass. I want the test to begin where the user begins.

I'll add a small helper. It builds and sets up `CaptainAddressBookActivity` and clicks `R.id.iv_video_call`. Then it waits up to 5000 ms for either a started activity, via `peekNextStartedActivity`, or a toast, and returns `getNextStartedActivity()`, which may be null. Waiting on both outcomes lets one helper serve both the success test and the failure test, and each test asserts which outcome it got. In the success test I check that the intent targets `VideoCallActivity` and that its first `invite_members` entry equals `CallStandIn.speakerCallId("v100")`. Then I build `VideoCallActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, so the rest of the test runs against the screen the app itself would open. The connect, talk and hang-up checks that follow stay as they are.

For the failure path I'll write a new test that only calls `signIn()`, so the user has no speaker, and then taps the same button. The helper should return null. The latest toast should equal the app's `R.string.call_fail`, which I read through `RuntimeEnvironment.getApplication()` so the test does not hard-code a translation. I also want to make sure a refused call does not leave the call manager stuck. `CallManager.getInstance().getCallState()` should be back at 200. That is the value the test treats as the idle state, in which the app is free to call again. A stuck state there would block every later call, so it is worth checking.

One risk is that the helper's wait can time out with neither outcome. In that case the helper returns null. The success test would then fail with a null-pointer error when it reads the intent's component, which is loud enough. The failure test would still fail, because it also checks the toast text. Another risk is a toast left over from an earlier test. The tests probably share a fresh Robolectric environment per test, but that is worth a look if the failure test behaves oddly.

The call-log test has a real bug. Its retry loop runs while `log.isEmpty()`. When the back end has no entries yet, the response carries no list at all, so `mCallLogInfos` is null. The first check then throws instead of retrying. The loop should retry while `log == null`, and I'll add a comment saying that an empty log comes without a list. Once a list arrives it has content, so the existing `assertEquals(1, log.size())` still holds.

I need to add imports for `shadowOf`, `CaptainAddressBookActivity`, `RuntimeEnvironment` and `ShadowToast`. The `call(...)` helper may no longer be needed by this test, but other tests here still use it, so it stays. I still need to confirm that `R.id.iv_video_call` in the address book's default view is the own-speaker entry, as the helper's doc comment assumes.